Several message-screen tests skip the user's real path. They build the phrase editor, the picture-package store, the DIY picture editor, "my faces", the order screen and the message-management settings straight from hand-made intents, or reach them through a bare login. A broken button, a missing extra or a wrong target activity on the real route would therefore go unnoticed. Each of these tests should reach its screen the way a user does, by tapping through the message screen, its panels, tabs and settings rows. The tests should then check the intent that tap actually starts.

Right now c4, c6 and c7 call Backend.logIn and build EditTxtAc, FacePackageAc and PicEditAc from intents put together by hand, with extras like type "0" or isAnimal false. c5 builds MyOrderActivity on its own. c9 builds MassagsSting with no intent at all, and it rebuilds ScreenAc directly for the "again" check. The comments in these tests already say which control the user would tap ("the phrases panel's '+'", "the DIY item of the pictures panel"). The code skips that control, so the extras are the test's guess and not what the app really sends.

The fix is to drive each flow from the UI. The file already has screenTab, boundUser, tap, row and next, and next reads the started activity of a given class from the shadow. So each test can tap the real control and build the next activity from next(from, Target.class). The extras then come from the app and not from the test. I'd rather use that than check the extras by hand, since matching hand-made extras would still miss a button wired to the wrong activity.

The phrase and picture panels put their content in a TabLayout and ViewPager, and the "mine" lists are on the second tab. I need a small helper that waits for the tab layout to have enough tabs, taps the tab view, and asserts that the pager's current item moved. It then returns the page that is laid out at i times the pager width. Picking by position matters, because the pager keeps nearby pages as children and child index is not the page index. If no child sits at that offset, the helper should fail loudly and not return the wrong page. Tapping a tab or row often posts work, so tap should idle the main looper after Screens.click too, not only before it. Otherwise the pager or the started activity may not be updated yet when I check.

Per test: in c4 I open panel rb_5, go to tab 1, wait for the adapter to have items, and tap ada_phrase_item_add on row 0. In c6 I tap rb_2 and frag_pic_add to reach the store. Later, the store's action_bar_save ("我的表情") opens MyFaceAc. In c7 the mine pictures page is itself the RecyclerView, so I tap row 0's root view. c5 starts from SendMessAc and taps frag_send_mess_tv_word. In c9 I tap the screen's settings text to get More, then scroll its recyclerview to position 11 (消息管理), idle, and tap more2 on that holder. I keep the Intent from boundUser so that screenTab(main) can rebuild the screen for the final empty check.

There are edge cases. The row at position 11 only has a view holder after scrolling and a layout pass, hence the idle before findViewHolderForAdapterPosition. Adapters load asynchronously, so waits on getItemCount or tab count come before the tab taps and the c4 row tap. Whether row 0 of the mine phrases list really carries the add control depends on that adapter. I should check it, and the wait for a non-empty adapter keeps it from being flaky.

The tests should pin down that each tap starts exactly the expected activity class. The rest of each flow (saving, copying, loading, deleting, clearing) should still pass with the intent the app produced. No production code changes. The extra idle in tap affects every test, so the other tests in this file need a run too.